In the message center list, the rows for video comments and for video likes each carry their own full copy of the logic that fetches a video's cover by videoId and puts it in the row's cover image. The two copies are nearly identical: they tag the row, show a placeholder, request the play-auth data, and skip the update when the screen is gone or the row has been rebound to another video. Any fix to one copy has to be repeated by hand in the other. I want one shared piece of code for this, with the behaviour of both rows unchanged.

In the adapter's bind code, two branches show a video frame: the comment reply row and the like row, which also sets the `shoudaodianzan_s` action icon. Each one reads `videoId` from the row map. It stores that id as a tag on `holder.itemView` under `R.id.msg_video_img` and loads `default_image` into `holder.msgVideoImg`. It then calls `IcityClient.getInstance().getAliVideoPlayAuth` with an anonymous `MapResponseCallBack`. On success the callback reads `data`, then `videoMeta`, then `coverUrl`, and loads that URL with placeholder, error and a 500 ms crossfade. On fail or error it loads the default image again. All three paths first check that `mContext` is non-null, that `context` is not destroyed, and that the tag still equals `videoId`, so a late reply does not land on a recycled row. The first copy has comments explaining this; the second has none.

The two copies have the same behaviour but no shared code. A change to the guard, the crossfade or the response parsing has to be made twice, and the copies can drift apart. The missing comments in the second copy show that this has already begun. The fix is to move the tagging, the placeholder load and the request-with-callback into one private method on the adapter, `loadVideoCover(holder, videoId)`. Both branches then call it with one line. The explanatory comments go with the code into the new method.

I could add a helper only for the repeated Glide-into-holder guard and leave the request in each branch. That still duplicates the tag/placeholder/request setup and the parsing of `videoMeta`, which is the bulk of the code. I could also move the whole video-frame setup, including visibility and text, into a helper. But the branches differ around this block: one sets the like icon, and the two may differ in other ways I haven't compared. So I extract only the part that is the same in both apart from comments and blank lines.

Closure capture needs care. The callback uses `holder` and `videoId`. As method parameters they must be `final` for an anonymous class on older Java targets, so I declare them that way. Inside the method, the callback's local `map` no longer shadows the row map, because the row map is not in scope there. I keep the name and the comment anyway so the move changes nothing else. `mContext` and `context` are still resolved from the enclosing scope the same way as before, since the method sits in the same adapter class. I should confirm that `MyViewHolder` is the holder type these branches use. I should also confirm that `context` is typed as an Activity, since `isDestroyed()` is called on it; that is already true today.

The order of calls in each branch stays the same. The helper runs where the inline block ran, after the visibility changes and, in the like branch, after the action icon load. It runs before the sub-comment text is set. Nothing else in the file needs to change, and no other callers exist.

A test, probably an instrumented adapter test with a stubbed client, should check the following for both row types. The tag is set to the videoId. A successful reply with a `coverUrl` loads into `msgVideoImg`. A reply that arrives after the holder is rebound to a different videoId leaves the image alone. Fail and error replies fall back to the default image. A reply after the activity is destroyed does not touch Glide.